The world view's render thread misbehaves across pause/resume and surface recreation. After pausing, a render thread parked waiting for resume can stay blocked indefinitely. When a new render thread is started, an older one can keep drawing alongside it. Rendering can also hit a recycled offscreen bitmap, and the particle generator can be cleared between the null check and the iteration. The result is crashes and leaked threads when the app goes to background and back or the surface is recreated. Rendering should stop cleanly on pause and resume reliably with exactly one active render loop.

Right now the render thread's run method waits on lock while running is true and paused is false. Then it loops on running alone, locking the canvas and drawing into the offscreen bitmap. pause() only clears running and calls reset(). A thread sitting in lock.wait() therefore never wakes, and it leaks. Both loops check only shared flags. So when startRenderThread replaces renderThread after a surface is recreated, a stale thread whose flag reads true again keeps going and competes for holder.lockCanvas. I plan to make each loop also require renderThread == this, so a superseded thread exits by itself. I also want pause() to notifyAll on lock so that any parked thread re-checks its conditions and leaves. notifyAll fits better than notify because more than one thread may be waiting.

The draw path checks bitmap != null. reset() or surface teardown probably recycles the bitmap, though that still needs a look. Drawing a recycled bitmap throws, so I'm adding an isRecycled() guard. For the same reason, surfaceCreated should rebuild bitmap and canvas from canvasWidth/canvasHeight when the bitmap is missing or recycled, before startRenderThread runs. Otherwise the new thread would render nothing. particleGenerator is a field that other threads can null out, so I read it once into a local SpriteSupplier before iterating. That avoids an NPE between the check and the getSprites() call.

I'm not adding heavier locking around the frame, because contention with lockCanvas would hurt frame time. One edge case is canvasWidth or canvasHeight being zero in surfaceCreated, since createBitmap would throw; I should confirm those get set earlier. A test should show several things: pause() lets a waiting thread terminate, replacing renderThread stops the old loop, and a recycle-then-recreate cycle renders without exceptions.